ValueGetter implements an interface whose name, g_2, says nothing about what it does, so readers cannot tell its role. Every call site that receives a ValueGetter has to spell out a generic argument. The supplier interface should have a descriptive name, with ValueGetter implementing it under that name.

ValueGetter currently implements pool.g_2<Any?>, a generic interface with an unclear name. Its only contract here is a no-argument get() that returns Any?. The class itself is a tagged dispatcher: kind picks which cast is applied to source, and each branch asks that object for a value, for example a pool provider's obtain(). ValueGetter binds the type parameter to Any? anyway, so the generic parameter adds nothing here. I'll replace it with a non-generic Supplier2 interface whose get() returns Any?.

The override signature in ValueGetter stays the same, and so does the when on kind. Other implementors of g_2, plus any code that declares a g_2<Any?> variable or parameter, probably need updating too. If some user really relied on a narrower type argument, dropping the generic would break it, so I'll check those first. A test should confirm that ValueGetter is still accepted wherever the supplier type is expected and that get() returns the same values for each kind.